The positional argument of `createOwnedMember` is still typed as EMF's `AbstractEnumerator` across our node and diagram classes. Generated enums now expose the `Enumerator` interface, so callers with plain `Enumerator` values can't pass them in, and overrides fail to match the updated interface. The whole hierarchy needs to accept `Enumerator` and keep compiling against the newer EMF/UML2 APIs.

In `ClassifierNodeImpl`, `createOwnedMember(EClass, IContextProvider, IContextProvider, AbstractEnumerator socs)` handles generalizations and interface realizations itself, starting from a switch on `type.getClassifierID()`. Every other type goes to `BaseNodeImpl`'s version. The `socs` parameter uses the abstract `AbstractEnumerator` class, and the Javadoc link names that same signature. The move has to be to the `Enumerator` interface in every override at once: base node, diagram, region, use case, state machine, requirement and metamodel class nodes. If any one override keeps the old type, it silently becomes an overload, and the `@Override` annotations, such as the one in `RequirementNodeImpl`, would fail to compile.

I'm widening the parameter to the interface rather than narrowing callers to the abstract class. That way both legacy `AbstractEnumerator` subclasses and newer generated enums are accepted. Here I only swap the import, the parameter type and the `{@link}` target. I still need to check that nothing inside the method body uses `AbstractEnumerator`-specific members of `socs`. A test should call `createOwnedMember` through the interface with an `Enumerator` value and check that generalization creation still works and that other types still reach the super-class.